The shared Retrofit accessor on RetrofitClient is called getInstance(), but it hands back a Retrofit object, not a RetrofitClient. That misleads anyone reading the calls that build PartyApiService. The accessor should carry a name that says what it returns, and every caller should use that name.

This fragment builds PartyApiService twice from a base URL read from SpUtils with "cspwii/" appended. Each time it calls RetrofitClient.getInstance().newBuilder().baseUrl(baseUrl).build(). Because newBuilder() is called on the result, and other callers assign that result to a Retrofit variable, getInstance() clearly returns the shared Retrofit. Its name reads like a singleton accessor for RetrofitClient itself. I'll rename the accessor in RetrofitClient to getRetrofit(), which states what comes back. I'd rather not keep getInstance() as an alias, since two names for one object is the confusion I'm removing.

The rename touches every caller, and there are many. Besides both calls here, they sit in activities, fragments and adapters such as TaskManageAdapter, ModifyPasswordActivity and ImpeachReportReplyFragment, and they use several base URLs from UrlUtil. Each one has to switch or the build breaks, so I'll search for any remaining getInstance() use on RetrofitClient. Behaviour should not change. Each call still builds its own Retrofit with its own base URL. In this fragment the two requests stay separate subscriptions, so either chart can update or fail on its own, each failure with its own toast. A clean compile plus a check that requests still reach the same endpoints is the main thing to confirm.